The history tests are redundant. One test seeds two saved translations directly and checks that the history list shows them newest first, including the created-at timestamp format. Another test drives the text screen end to end and checks the same ordering. I want to trim the overlap so the suite is leaner, without losing the check that each row shows a readable date and time.

Right now browseShowsEachSavedTranslationNewestFirst calls save twice, opens TextHistoryListActivity, and asserts two rows, their text in newest-first order, and that the first row's created_at matches a yyyy-MM-dd HH:mm:ss style pattern. twoTranslationsOnTheTextScreenAppearInHistoryNewestFirst launches the main screen, translates through the text screen, and asserts the same row count and newest-first ordering on real output. The first test adds only one thing over the second: the created_at format check.

I'm dropping the seeded test and moving the timestamp assertion into the end-to-end test, on row 0 after the existing rowText checks. Putting the check there means the format is verified on a row the app actually wrote, which is the more meaningful case. The save helper may no longer have any callers after this, so that needs a look. The helper might simply stay unused, or it might be removed. The remaining test should still pin down three things: the count of 2, both row texts in order, and the date pattern. This pruning differs from the removals in ImageTranslateTest and MainScreenTest, which drop distinct cases (the missing file and the fifth-launch prompt) rather than overlapping ones.